The path placeholders "$T$", "$S$" and "$I$" (taxa, scaffold factor, instance) are typed as bare string literals wherever file paths are built or templates are expanded. The same goes for the outgroup label "OUTGROUP" and the size of the template map. Because the spellings are repeated across the protocol code and the tree type definitions, a typo or a later rename can silently break path expansion. The outgroup check can also drift from the rest of the code. These tokens should each be defined once and referenced by every user, and the generated paths should stay exactly as they are today.

In the supermatrix assembly part of SmidGenProtocol, leaves and alignment sequences are skipped when their name equals the literal "OUTGROUP". In generateMR, a TEMPLATES map is created with capacity 9 and filled under the keys "$T$", "$S$" and "$I$". The log file path is built by appending "sm.$I$" inline and then expanding it. TreeTypes repeats the same "$I$", "$T$" and "$S$" spellings when it builds model tree, CA tree and FlipCut locations. Any mismatch between the key put into the map and the token inside a path means EvalUtils.expandTemplate leaves the placeholder unexpanded, probably without any error.

I'll point every use at shared names. The tags become Global.TAG_TAXA, Global.TAG_SCAFFOLD and Global.TAG_INSTANCE, and the map capacity becomes Global.NR_OF_TEMPLATE_TAGS. The outgroup comparisons in this class use OG. I could write a helper that builds paths instead, but the paths are already plain string concatenation plus template expansion. Swapping the literals for constants keeps behaviour the same and is a much smaller change. In the log file path, the inline "$I$" has to be split out so the constant is concatenated in. Otherwise a literal would remain there.

Edge cases come down to values. The constants must hold exactly "$T$", "$S$" and "$I$", and OG must equal the label actually written into model trees and alignments. If OG were something else, the outgroup would get a sequence buffer, and the later sequences.get lookup could behave differently. I still need to check where OG is declared and what it holds. The map capacity is only a sizing hint, so changing it affects nothing functionally. In TreeTypes the $I$ placeholder stays unexpanded in the location string, so the constant there must keep the same spelling.

Tests should pin down that expanding the RaxML source tree template and the log path yields the same strings as before for a given taxa, scaffold and instance. They should also check that the FlipCut TreeTypes location matches the documented pattern "out/5cuts/$T$/$S$/sm_data.$I$_..." Finally, the supermatrix builder should still exclude the outgroup taxon and include every other leaf.